Several fields on the download/book item carry names that do not match what they hold. For example, the field read from the "initial" column, and used by the folder-name sort, is called a resource URL. Code that sorts or persists shelf items is misleading to read. The fields should be named for their actual contents, with no change in behaviour.

FolderNameComparator sorts shelf items by bookInfo.resourceUrl. It compares case-insensitively, puts an empty value after a non-empty one, and treats two empties as equal. Every writer of that field stores a name initial, not a URL. PresetBookLoader reads the JSON "Initial" key into it, BookShelfManager fills it from PinyinUtil.initialOf, and ReaderOpenHelper and DownloadDao map it to the "initial" column. The same problem affects ext, which holds a bookmark id; priority, which holds the steal flag; sortIndex, which holds the update flag; and completed, whose column is read as a pause flag.

I could just fix the comparator's Javadoc, but the wrong names run through the DAO, the loader and the shelf manager. So I am renaming the fields themselves: resourceUrl becomes nameInitial, and likewise bookmarkId, isSteal, isUpdate and hasOccurredPause. Every reader and writer must move together, including any code not yet updated. DownloadItem is Serializable, so I should check whether any stored serialized form depends on the old field names. A test should confirm that the comparator's ordering is unchanged, covering case-insensitivity, empties sorting last, and two empties comparing equal.